Several activities' binding classes have numbered names that say nothing about the screen, like EmailSubmitBinding2, AgreementBinding3 and CnyToCadBinding7. Readers cannot tell which layout belongs to which screen. Each activity's binding should be named after its activity, so the code is easier to navigate and maintain.

Right now LendingEmailContinueActivity extends BaseActivity<EmailSubmitBinding2>, and its helper listeners cast the result of LendingEmailContinueActivity.getBinding to EmailSubmitBinding2 to reach edtEmail. The numbered suffix hints that several screens once shared a name stem. The class name does not say which layout it binds, and that makes the code hard to follow. Other activities have the same problem: DirectDebitGuideUsdActivity, FlinkForewordActivity, WalletHintActivity, the CNY/CAD screens and SetNewPasswordActivity. I want each binding named Activity<Name>Binding, which matches the data binding convention for an activity_<name> layout.

This is a straight rename with no change in behavior. The type argument changes, and so does every import and cast that uses the old name. In this file that is the import and the generic parameter. ContinueConfirmListener and ContinueSendClickListener need their casts updated, and EmailVerifyBindingImpl must extend ActivityLendingEmailContinueBinding. The layout's binding name also has to change, or the generated class won't exist. I still need to check that for each layout. The build is the test: it must compile, and the email field must still validate and send.